The new-mark helper's query is named as if it reports whether an item has been visited, but it returns true when the item is still unvisited and should show a "new" badge. Callers and tests read backwards and invite wrong use. The name should match what it returns.

Right now `CameraNewMarkUtil.isVisited(featureTag, name)` returns true when the name is still in the set from `getNeedShowNewMarkElements`. That set holds configured items not yet marked visited. So "true" means new, which is the opposite of what the name says. Its own doc comment already describes the new meaning. Inside `hasNewLiveSticker`, the local set is called `visitedSet` even though it holds the unvisited names. Every caller treats a true return as new, so the logic is right and only the naming is misleading. I'll rename the method to `isNew` and the local variable to `newSet`. I won't flip the return value, because that would force every caller to add a negation.

The name changes, so all call sites need updating together. That means both live sticker adapters, `FilterGroup.containsFilterType`, `FilterAdapter`, `StickerAdapter`, `FilterStoreAdapter` and `StoreActivityTest`. It also means the comments that mention `isVisited`. The existing test should keep passing as is. It checks true before the detail page opens and false after, which pins down the "new until visited" meaning under the new name.